The Robolectric UI tests keep repeating the same low-level steps. They find the station ListView, idle the looper, call performItemClick on a child, then press an AlertDialog button and idle again. Each test copies its own variant of this code. I want these gestures in one shared place so the tests read as user actions and all behave the same way.

Right now FreeUserTest finds station_list_listview itself, calls AppHost.idle(1), and then calls performItemClick on child 0. It never waits for the progress bar to go away. For the push dialog it looks up BUTTON_POSITIVE, clicks it and idles. GroupsTest does the same things by hand. Screens has rows, tapRow, stations, groupList, details and answer helpers, but they are package-private to that class, so other tests can't share them. I'm moving rows, tapRow, stations and answer onto AppHost as statics. I'm also adding instance methods openGroup and openStation, which replace groupList and details, plus a tap(list, position) helper. Screens.codes will then use AppHost.rows.

Using AppHost.stations means the first tap now waits for the list to finish loading, so it no longer relies on one idle. tap needs to idle after the click, the way tapRow does, so that host.follow() sees the started activity. It should probably also pass the first-visible-position offset and the item id. After this, the AlertDialog and ListView imports in these tests may no longer be needed, so that still needs a look. The tests have to keep asserting that StationDetailsActivity opens, that the market URL is started, and that push finishes.